The timezone list adapter keeps its list of time zones in a field named as if it held a map, even though it holds a plain list of MyTimeZone objects. The name misleads anyone reading the adapter. Rename the field so it says what it holds, with no change in behaviour.

TimeZoneAdapter keeps the list it is given in a private field called timezone_listMap. The field's type is List<MyTimeZone>, and the constructor parameter it is copied from is already called timezone_list. The "Map" suffix is probably a leftover from an earlier design. It sits next to a real HashMap named states, which makes it even easier to misread. I'll rename the field to timezone_list, matching the constructor parameter, and keep the assignment as this.timezone_list = timezone_list.

The field is private, so its uses should all be inside this class: the constructor assignment, getCount, getItem, and the lookup in getView that builds cTimeZone. I still need to search the class for any other reference before calling the rename complete. Behaviour must stay the same. getCount still returns the list size, getItem still returns the element at the position, and getView still reads the same element and still returns null when size is 0. No new test is needed beyond confirming it compiles and that the existing list rendering still works.